When the game runs under the test harness, anything that plays a sound fails. Robolectric's MediaPlayer does not know the sound files, even though a real device would play them. Every game started through the harness should be able to play its sounds, so that tests and the run command get through scenes that use audio.

The harness constructor builds the Game activity through Robolectric and calls create, then runs the afterCreate hook. Robolectric's shadow MediaPlayer only accepts a data source it has been given media info for. Without that info, the game's sound playback probably errors out or stalls during creation or later scenes. A real device has no such limit, and the harness is meant to act like the device and nothing more. So the cleanest fix is to make the shadow behave like that device before anything is built.

I could register media info per sound file. That would tie the harness to the asset list and break whenever a sound is added. A single provider that returns a default MediaInfo for any source covers every file. It has to be set before buildActivity, because Game may load sounds in onCreate. A test should start the harness, reach a scene that plays sound, and check that no exception is thrown.